Logging in this repository and across the app goes through `f.a.a_2`, an unclear class with single-letter methods. It is hard to tell which log level each call uses. Logging should go through the project's standard, readable logging API at the same levels, so logs are easy to follow and filter.

Today `SearchRepository.performNetworkRequest` builds the POST body and URL. It logs "Requesting [ %s ] as HTTP POST with request body [ %s ]" through `a_2.a` and then returns `network.postHttpResponse(url, etag, postParameters, isPaging)`. Across the other call sites `a_2.a` lines up with debug, so here it becomes `Timber.d` with the same format string and arguments. The request, its parameters and the returned response stay exactly as they are. I also swap the `f.a.a_2` import for `timber.log.Timber`.

I'm converting each call in place rather than keeping `a_2` as a thin wrapper. A wrapper would keep the cryptic method names that cause the confusion. The same level mapping has to hold everywhere: g→i, d→e, m→w, l→v, and e/f→e with a throwable. `FilterCollectionRepository` uses a different class, `f.a.a`, and needs the same treatment. It still needs checking that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. A test should confirm that a single debug entry carries the URL and the body, and that the response passes through unchanged.